The anti-theft motion alarm service has two problems. On recent Android versions, starting the service can probably fail because of how it listens for the "stop alarm" signal. After the service is destroyed, it also keeps receiving motion sensor updates, which wastes battery and may fire alarm logic late. Pressing Stop Alarm on the PIN screen should reliably stop the alarm, and a stopped service should stop listening to sensors.

In `onCreate`, `MyForeGroundService` calls `registerReceiver` for `MDEnterPin.ACTION_STOP_ALARM` with no export flag. Recent platform versions probably reject that for app-defined actions. `MDEnterPin` sends the stop signal as a package-scoped system broadcast. I could add a not-exported flag, but that needs version checks, and the signal only ever travels inside our own process. Switching both sides to `LocalBroadcastManager` is simpler: the service registers and unregisters through it, and the PIN screen's Stop Alarm button sends through it. Because both ends have to move together, the `MDEnterPin` sender changes as well, and it no longer needs `setPackage`.

There is a second problem. `onCreate` registers the service on `mSensorManager` twice, but `onDestroy` only unregisters the separate `sensorMan`/`accelerometer` pair. I'll add a null-guarded `mSensorManager.unregisterListener(this)`, which drops every sensor this listener holds. The wake lock release in `onDestroy` still depends on it running only once per `onCreate`. A test should start the service without a crash, press Stop Alarm and see the receiver fire, then confirm that no `onSensorChanged` calls arrive after destroy.